The WebService call names used in the password-restore confirmation screen, fetchMainByCode and fetchMainByCodes, say nothing about what the calls do. This makes the reset flow hard to follow and easy to confuse with other calls. Callers should read as requesting a password reset and confirming it, so the code explains itself.

Today this fragment reads the login from CapabilitiesCache and passes it to WebService.fetchMainByCode to get a reset code sent. Later it trims the first 20 bytes off the public key, takes the device id from cryptoProvider, and passes the code, the device id and the hex-encoded key to fetchMainByCodes to finish the reset. Both names describe the response type, not the action, and they differ from each other by one letter. The same vague naming shows up across WebService: fetchMainByTwo, getMainForPhone, the various Alt variants. So I am renaming those methods across the codebase to say what they do, and this fragment switches to requestPasswordReset and confirmPasswordReset.

Only the names change. The arguments, the key trimming and the Action1 callbacks stay as they are. PasswordResetRequestFragment also calls the old fetchMainByCode and must switch too. The compiler will catch any caller still using a removed name, but I should still grep the project to be sure. A test should pin down that each renamed call sends the same request it sent before.